In the game screen's world-event block, the two local flags read from the "dat60175322" preferences carry names that say nothing about what they control. The one holding "dunya_rastgele_olay" is called eklentiTokmak, and the one holding "dunya_isyanlar" is called isyanTokmak. Anyone reading the riot, aid and disease checks has to trace back to the preference keys to see which toggle gates which event. The flags should have names that state what they turn on. Game behaviour must stay exactly the same.

Right now the turn logic reads two string toggles from the "dat60175322" SharedPreferences. Both default to "0". The riot toggle sits in isyanTokmak and gates the world riot roll, which is 1 to 120. The random-event toggle sits in eklentiTokmak and gates two blocks: the aid grant, rolled 1 to 125, and the disease loss, rolled 1 to 130. The comments already explain that only the exact string "1" enables a family. The trouble is only the names. "Tokmak" does not say "enabled", and "eklenti" does not point at random events, so a reader can easily mix up which flag covers aid and disease.

I'm going with a pure local rename: rastgeleOlayAcik for the random-event flag and isyanAcik for the riot flag. Both match their preference keys and read as "is on". I thought about turning them into booleans right at the read, e.g. comparing to "1" once. But that would touch semantics and the comments, and a rename carries no risk of behaviour change. The keys, the defaults, the equals("1") checks, the sansH rolls and the amounts all stay untouched.

The variables are local to this method, so the only edits are the declarations and the three if conditions. Nothing outside changes. I still need to look over the rest of the method for any later use of the old names, so that it still compiles. There's no new behaviour to test. A sanity check would confirm that with "dunya_isyanlar" set to "1" and "dunya_rastgele_olay" set to "0", only the riot block can fire, and the reverse.